The NDA ad web view does not compile. It extends a base class and takes a rendering options type whose names (ThrowableFormatter, Category2) are unclear and do not match the shared web view layer the banner controller already builds on. It also depends on the OMID viewability classes, which are not part of the build yet. It should compile against the shared web view base and its rendering options. Tapped navigations should still open through the shared click handler and still report an ad click. OMID tracking can wait, but visibly marked, until the OMID code lands.

Right now NdaAdWebView extends ThrowableFormatter and takes a Category2 for its rendering options. Both names are unclear. Meanwhile the controller side imports AbstractAdWebViewController, AdWebView and AdWebViewController from the webview package. The view should sit on that same base: an AdWebView constructed from AdWebViewRenderingOptions, which carries the base URL, size, MRAID placement and clickHandler. The view also pulls in OmidManager and OmidVisibilityTracker for viewability, and those classes are not in the build yet, so the file cannot compile no matter which base it uses.

Deleting the OMID code outright would lose the intended behaviour: finishing tracking before the base teardown, tracking impressions, and creating and loading a tracker only when OmidManager is activated. I'll comment it out instead, marked "WAITS (ads)", so it is easy to find and restore. The controller gets the same treatment. It currently wraps the markup in OmidManager.injectOmidScript before loading it, and it needs to load the plain html until OMID arrives. Because the tracker is commented out, invokeOmidImpression becomes an empty call. invokeOmidStartMeasurement keeps its debug log but creates nothing. destroyInternal still calls super.destroyInternal(), so teardown through the base is unchanged.

The click path also has to follow the shared ClickHandler. The base class and AbstractAdWebViewController call clickHandler.handle(context, url), so the existing handleClick(context, url = url) call has to become that signature. The surrounding logic stays as it is. A navigation only counts when `clicked` is set by a preceding tap, and the flag is cleared either way so a later script redirect can't reuse an old tap. onAdClicked fires only when the handler reports the URL as handled.

A test should check the following. A tap followed by a navigation calls the handler once and reports a click. A navigation with no tap calls nothing. A second navigation after one tap does not reach the handler. destroyInternal and the two OMID entry points run without error and have no tracking side effects. Other callers of the old base or options types, and anything that reads omidVisibilityTracker, probably need a look so they compile against the new base too.